The ad detail screens, MActivity2 and view1, check whether the app may place phone calls, but their permission prompt never asks for that permission. A user who has not granted it cannot get it from those screens, so calling the seller fails. Both screens should ask for the call permission.

Today both MActivity2 and view1 run five ContextCompat.checkSelfPermission checks, CALL_PHONE among them. If any check fails they call ActivityCompat.requestPermissions with request code 1, but the array holds only INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE. hasCallPermission can be what triggers the prompt, yet the prompt never offers it. I'll add CALL_PHONE to the array on both screens, keep request code 1, and update the comments so they stop saying three permissions. A separate request just for calling would add a second dialog and a second code that the result handling would probably also need, so I'm not doing that.

The test in AdDetailsTest currently grants CALL_PHONE up front, so it never shows whether either screen asks. I'll drop that early grant. For each screen, after opening it, the test should assert that the last requested permissions contain CALL_PHONE, then grant it and check that the title, price and description still display.